Two problems on the user lists screen. Jumping to a person from the search header lands on the wrong row, off by the list's header views. If the user leaves the screen before the fresh user lists finish loading, the load callback can crash. Searching should land on the matched person, and leaving mid-load should be harmless.

In the search handler, person_adapter.getIndex(text) returns a position within the adapter's data, and I pass that straight to person_list.setSelection. The list has header views, so setSelection counts them as leading rows. The selection therefore lands short of the matched person by the number of headers. The simple fix is to add person_list.getHeaderViewsCount() to the index. I keep the -1 guard as it is, so a miss still leaves the list where it is. A test should check that with one or more headers, searching a known name selects the row of that person, and that a miss does not move the list.

The second problem is in the load callback. After storing the map with setUserListDatas, it calls displayData() and headerSearch.setOriginDatas(personList, "name"). By then the fragment's views may be gone, and person_list or headerSearch may be null, which probably causes the crash. I only guard the display calls. Caching the data still happens, so the next visit uses the cached branch. The background thread that follows is left as it is. Whether displayData itself touches other views that could also be null still needs a look. A test should finish a load after the views are torn down and check there is no crash and the data is still cached.